The continuation classes in app.dealer, such as SaveContinuation3, extend an in-house ContinuationBase and accept an in-house CoroutineContinuation. They should plug into Kotlin's standard coroutine machinery instead, so that the suspend functions that create them can be resumed by the Kotlin runtime without an adapter.

Today SaveContinuation3 extends app.continuation.ContinuationBase. Its constructor takes an app.coroutine.CoroutineContinuation and passes it to super, then stores the AreaCodePresenter in source. It keeps the usual state-machine fields, result and label. Because the base and parameter types are project-local, these objects cannot stand in where the Kotlin runtime expects a kotlin.coroutines.Continuation. That is the need: align the types with Kotlin's own contract.

The fix keeps the class's shape and only retypes it. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in the constructor. I could write a bridge class wrapping the old base, but that keeps two parallel hierarchies for no gain. The same swap is needed across the sibling continuations in this package, including DetailContinuation, LoadContinuation2, SyncContinuation2, GalleryContinuation, UploadContinuation and CropContinuation. Some siblings import ContinuationBase from a bare `continuation` package rather than app.continuation, and those also need the swap. Callers that construct SaveContinuation3 now have to pass a real Continuation, so AreaCodePresenter's callers probably need a look. A test should pin down that the suspend call on AreaCodePresenter still compiles and resumes through this continuation, with label and result preserved across suspension.